RingDrawable builds its outer and inner rounded-corner shapes through a utility whose name and method, c_2.a, say nothing about what they do. A reader of the drawing code cannot tell that these calls produce smooth-cornered paths. Callers across the UI code should reach this utility through a descriptive, self-explanatory API so the drawing code reads clearly and stays maintainable. Rendering must stay exactly as it is.

RingDrawable's draw code builds two paths from the bounds rect and this.radius. The outer path covers the full rect and is drawn with outerPaint. The inner path is inset by this.inset on each side and keeps the same corner radius, and it is drawn on top with innerPaint. Both paths come from c_2.a, whose name hides that it produces a smooth, G2-continuous rounded-corner path. The same utility is used elsewhere. ShapeOutlineProvider calls c_2.a, and OpacitySelectorEffect calls its fill variant c_2.b, so the rename has to happen across all of them together.

I'm switching to the descriptively named SmoothCornerPath.createG2RoundCornerPath, which takes the same five arguments in the same order. This is a pure rename, not a change in geometry. Keeping the signature identical means the inset arithmetic and the draw order of outer then inner stay untouched. The old c_2 import goes, and the new one replaces it. I'll also check that nothing still imports c_2. A test should pin down that the paths for a sample case like bounds 0,0,100,40 with inset 2 match what they were before the rename, so RingDrawable still renders identically.